The mobile targets test checks that a group's "Database Instance" summary lists db1 with its disk metric, but it never follows the availability link on that page. Extend the test so a broken availability drill-down from the mobile summary is caught.

Right now the test in TargetsAreaTest loads the mobile summary for the "Database Instance" type in a group. It asserts that db1 appears, that the Disk metric shows 97, and that lsnr1 is excluded. Then it jumps straight to the db1 detail page. The availability overview link that the summary renders is never exercised, so a bad href or a broken target page would pass unnoticed.

I'll pull the link out of the summary HTML with a regex on href="/em/console/monitoring/em2go/availOverview…". I'll keep the path after the /em prefix, because mobile(client, …) probably takes paths without it. I'll also unescape &amp; to & so the query parameters survive. The first assertion should be that the link exists, with the summary as the failure message. Following it, the page should say "Up" and "No outages", which matches a healthy db1. This needs Matcher and Pattern imports if the file doesn't already have them. No production code changes.